Each test class names its in-memory H2 database with its own ad hoc prefix ("dotherMultiBal", "jrKmtx", "jobsAc…", "jp…"). That makes it hard to tell which test owns a database, and risks name clashes between tests. Each test's database should simply be named after its test class.

MultiBalServiceTest sets the jdbc.url system property in its @BeforeClass, before calling Application.init(). The URL points to an in-memory H2 database called dotherMultiBal, opened in Oracle mode with DB_CLOSE_DELAY=-1. Because of that delay setting, the database probably stays alive for the life of the JVM. If two test classes ever pick the same name in one run, they would probably share state. The current names follow no single rule, which makes a collision easy to miss and leaves the owning test unclear.

The simplest fix is to use the class's own name, MultiBalServiceTest, which is unique. I keep the rest of the URL as it is: the standin prefix, MODE=Oracle and DB_CLOSE_DELAY=-1. I could derive the name from the class at runtime, but a literal matches every sibling test and keeps things plain. The same rename runs across many other test classes, such as KmtxDictServiceTest and SecFxServiceTest. No assertion changes; the existing tests should still pass on their freshly named databases.